The stalking test for SCP-106 only checks that the old man ends up more than 3 blocks closer to the villager after 40 ticks. That still passes if he moves in jerks, every other tick. The test should pin a smooth, steady creep toward the target on every tick.

Right now the test confirms that the old man targets the villager and cannot be hurt while stalking. It then runs 40 ticks and checks that he is still STALKING and that the distance has shrunk by more than 3. A net-distance check like that cannot tell a steady approach from one that is only driven on alternate ticks at double the step. Goal-style logic can easily end up running every other tick, so that regression would slip through.

I'll keep the same 40-tick budget, split as 2 settling ticks, 10 measured single ticks and 28 more. That way the existing state and distance assertions keep their meaning. On each measured tick I read m_20185_ before and after, and assert the drop is 0.14 blocks within 0.005. Each assertion carries the step index in its message. Measuring the decrease in x assumes the villager sits on the negative-x side of the old man, which the setup probably guarantees; I should double-check the spawn positions. The two warm-up ticks let the pursuit start before I measure. The 0.005 tolerance absorbs floating-point noise without hiding a zero step or a doubled step.